Code that needs to call the pay endpoints (such as payAliWe) has no shared, ready-made PayApiService instance. Each caller has to build its own Retrofit client. A single lazily created instance is wanted so pay calls are simple to make and consistent everywhere.

Right now PayApiService is only a Retrofit interface. It has suspend functions like payAliWe, which takes a FieldMap of params and returns ApiResponse<PayBean>. Nothing in this file turns the interface into a usable object. That leaves callers to go through NetWorkApi themselves, or to reach for some other path that still needs a look. The login module is getting the same treatment for LoginApiService. It uses a top-level property built by lazy on NetWorkApi.INSTANCE.getApi, so I follow that pattern here and add a top-level payApiService.

I pick a lazy top-level val over a companion object or DI binding. It matches the sibling modules, and the proxy is only created on first use. Kotlin's default lazy is synchronized, so concurrent first access still gives one instance. Any existing ad-hoc getApi(PayApiService::class.java) calls in this library should probably be switched to the shared property. A test should check that repeated reads of payApiService return the same object.